After a user-info fetch succeeds, screens that listen for refreshed user data are never told to reload. The helper hands the UserInfoEventBus message to the bus as if it were a subscriber instead of delivering it. The helper also still calls update and state helpers under names that no longer exist. It should notify listeners on every successful fetch and build against the current utility APIs.

The helper's success branch logs the stored auth_status, then calls EventBusUtils.registerEvent(UserInfoEventBus(true)). registerEvent registers its argument as a subscriber. So the event object is treated as a listener and nothing is posted, and a plain data object like that probably has no @Subscribe methods for the bus to register. The comment states the intent: post after every successful fetch so listeners reload. The fix is to call postEvent. The MyFragment side is being fixed at the same time: it now registers in onInitData and unregisters in onDestroy, where before it unregistered in onInitData and posted itself in onDestroy, so it will actually receive the event. Both sides go through the same EventBus.getDefault() instance.

The rest is catching up with renames. ApkUtil becomes ApkInstaller, whose getVersionName now returns a non-null String, falling back to "" when versionName is null. So the `let` into isNewerVersion passes a String, and I should check that isNewerVersion takes that type cleanly. AppState.isLocationEnabled() becomes the locationEnabled property; I'm inferring that from the forceUpdate rename in LogUtils, and AppState itself still needs a look. The checkParams gate still treats a bad payload as no newer version. A test should check that a successful fetch delivers UserInfoEventBus(true) to a registered subscriber.